The app no longer starts dependency injection against the newer Koin release that the project is moving to. The Application class still uses the old Android-specific `startKoin` call and the old module type. The shared preferences helper it uses for the one-time preference migration has also moved. The app should build and boot with the new Koin, hand the Android context to the modules that need it, and still run the preference migration exactly once.

Today `startDependencyInjection` calls `startKoin(this, loadRemoteModules())` from `org.koin.android.ext.android` and types modules as `org.koin.dsl.module.Module`. The module config now builds a `List<org.koin.core.module.Module>`, so the old entry point and types no longer line up. In the new API, `startKoin` lives in `org.koin.core.context` and takes a configuration lambda. I pass the context with `androidContext(this@App)` and the list with `modules(loadRemoteModules())`. The explicit `this@App` matters because `this` inside the lambda is the Koin application, not ours. `loadRemoteModules` probably needs its return type checked against the new Module class. The `inject` delegate import stays.

The migration block only swaps `PreferenceStore` for `SharedPreferencesStore` from `core.prefs`. I still want to confirm that `getBoolean` with a default behaves the same there, so the `EASYPREF_MIGRATED` flag keeps being written only after the copy loop. Because `startDependencyInjection` is open, any test or flavour subclass overriding it with the old call has to be updated too. Starting Koin twice in one process probably fails under the new API, so tests may need to stop it between runs. A test should pin down that the app boots, that injected services resolve with an Android context, and that the migration runs once and is skipped after the flag is set.